Many Robolectric tests each carry their own polling loop that runs the main looper and sleeps until a background result shows up. The copies differ in iteration counts, sleep lengths, whether they idle the looper at all, and how they fail. This makes timeouts inconsistent and failures unclear. We want a single shared "wait until this condition holds" behaviour used by every test, including MainActivityTest.

In MainActivityTest there are two hand-written loops. The first waits for AppController's Volley client. It loops up to 600 times with a 50 ms sleep, never idles the main looper, and then asserts. The second waits for the content fragment to become a PdfViewFragment. It sleeps 20 ms, then idles the main looper, and then asserts. Other tests have their own versions: PayPalBillingProviderTest's await, PdfViewFragmentTest's and ExplorerFragmentTest's waitFor, DrawingActivityTest's Callable-based waitFor, and ConversionServerSupport's public waitFor. Each uses its own limits, 600, 1200, 1500 or 2400 iterations. I am replacing all of them with a statically imported MainLooperWait.waitFor that takes a BooleanSupplier.

Idling the looper in the Volley wait is harmless. It probably also helps if the start thread posts anything back. The helper should check the condition one final time after idling, so a result posted on the last step still counts. It should fail with a clear timeout message. It needs a budget generous enough for the slowest current user, probably the PDF viewer's. It should handle InterruptedException internally so callers without a throws clause still compile. Now-unused imports such as BooleanSupplier, Callable and assertFalse have to go. A test for the helper should pin down that it returns once the condition flips and that it fails after the budget runs out.